The widget refresh and helper calls go by different names in different places. The Bluetooth receiver calls the battery receivers' `updateWidgets`, while the supervisor calls their `requestUpdate`. It also gets the config repository through `getConfigRepository()`, where the Wi-Fi receiver uses `widgetConfigRepository()`. It launches work through `CoroutineScopeProvider.create()` and checks the Bluetooth permission through a static helper object. I want one naming for these operations across the receivers, so readers and callers don't have to wonder whether differently named calls do different things. The Bluetooth receiver's behaviour should stay exactly as it is today.

Right now this receiver handles adapter state changes and a set of connection and battery actions. In the adapter-state branch it fetches the widget entry point and launches `BluetoothToggleWidget.updateAll` on a scope from `CoroutineScopeProvider.create()`, with the repository taken from `getConfigRepository()`. It then calls `updateWidgets` on `BatteryAggregatedDeviceWidgetReceiver` and `BluetoothBatteryWideWidgetReceiver`. The connection branch calls the same pair immediately. After `ACTION_ACL_CONNECTED` it calls them again in a retry loop with a 2000 ms delay. The toggle path returns early through `PermissionChecks.hasBluetoothConnect(context)`.

The problem is vocabulary, not logic. Other callers already use `widgetConfigRepository()`, and the supervisor reaches the same battery refresh through `requestUpdate`. So one operation has two or three names. I'm settling on a single set of names: `scope()` on the scope provider, and `widgetConfigRepository()` on the entry point. For the battery receivers, `update` goes on the aggregated one and `updateAll` on the wide one. The permission check becomes a `Context` extension, `hasBluetoothConnect()`, which reads naturally at the call site and removes the holder object. I could have kept the static helper and only renamed methods. But the extension is a small, self-contained function that treats API levels below 31 as granted, and putting it on `Context` matches how it's used here.

Edge cases to protect. The toggle-widget update must still be launched and not awaited, so the battery widgets may refresh first; the comment documents this. The retry loop's delay and counter stay as they are. When the permission is missing, the early return must stay silent, with no toggle and no settings screen. I also need to confirm that whatever `scope()` returns behaves like what `create()` gave for fire-and-forget launches from a receiver. That is probably true, but I'll check it before relying on it.

Every other caller of the old names has to move in the same step, or the build breaks. That includes the Wi-Fi receiver's `WiFiToggleWidget` call, the refresh receiver's launch, the supervisor's battery calls, and the clock updates in the time-tick receiver, which now need the repository. A test should pin down several things:
- an adapter state change refreshes the toggle widget and both battery receivers;
- `ACTION_ACL_CONNECTED` triggers the repeated refreshes;
- `hasBluetoothConnect()` returns true below API 31;
- `hasBluetoothConnect()` reflects the granted state from API 31 on;
- the toggle path does nothing when the permission is denied.